The login/register model's derived values, such as the check type, are becoming method calls instead of properties. The SMS/email verification screen still reads the check type as a property and would stop compiling. Update it so email and phone code verification send the same check type as before.

Right now `verifyEmailVerification` and `verifyPhoneVerification` read `register.checkType` into a local `checkType` before `scopeDialog` starts. They pass it into `emailVerifyConfig` or `phoneVerifyConfig` for the POST to the email or phone verify endpoint. The model is moving its computed state to explicit calls: `getCheckType()`, `getInputType()`, `isPhoneKind()`, `isEmailOnly()`, `isChangeBindStep1()`. So the property reads here have to become `register.getCheckType()`. I could keep a thin `checkType` property that forwards to the method. I would rather not, because every other caller is switching, and two ways to reach the same value is how they drift apart. The value probably depends on the current mode or change-bind step, and a call makes that dependence visible.

I keep reading the value once, before the coroutine launches, so the request still uses the check type from the moment the user taps verify. The same rename has to reach the SMS/email request builders, the phone-or-mail fragment, and the shared send/verify helpers. While there, I move those sites to the `.encrypt()` extension form without changing which fields get encrypted. A test should check that each verify request carries the same `checkType` as before, for both email and phone and in the change-bind step 1 flow.